The DebugPreparedStatement constructor has parameters with clumsy, type-derived names (paramConnection, paramPreparedStatement) that make it harder to read. The same kind of naming shows up in sibling classes. I want clear, role-based parameter names throughout, with no change in behaviour.

Right now the two-argument constructor takes paramConnection and paramPreparedStatement. It passes both to super, calls init() before building createdAt, prints the creation message, and adds itself to paramConnection.openStatements. Only after that registration does it assign this.connection, which close relies on to deregister. I plan to rename the parameters to connection and statement, matching how EntryMapEntrySet, EJBContextContainer and DoubleLiteral are being tidied.

The catch is that connection now shadows the field of the same name. That is fine, but I have to read each use closely. The openStatements registration must use the bare name, meaning the parameter, because the field is not assigned until the last line. The final assignment must keep this.connection on the left, or it would become a self-assignment and leave the field unset, which would probably break deregistration in close. The order of init(), the createdAt message and registration stays exactly as it is. A test should check that a new statement appears in its connection's openStatements and that closing it removes it again.